In GetTrackTest, at least two tests build an ID3 tag by hand in the same way: the "ID3" magic, a version byte of 3, a header whose last size byte is the frame length, then the frame bytes. The copies could drift apart and make new tests noisier. The tag-wrapping step should live in one place that every test building a tag from frames can use.

In the test class, one helper writes three text frames (TIT2, TPE1, TPE2) into a ByteArrayOutputStream and then wraps them in a tag inline. The long-title test does the same wrapping again on its own. The wrapping step creates a new stream, writes the ten header bytes ('I','D','3', 3, then zeros, with the last byte being (byte) frames.size()), and appends frames.toByteArray(). I will move that step into a static method, tag(ByteArrayOutputStream frames), that returns the finished bytes. The first helper then just returns tag(frames), and the long-title test passes chars(tag(frames)) straight to decodeID3Header.

I prefer a method that takes the frames stream over one that builds the frames too, because each test writes different frames and only the header wrapping is shared. The header behaviour stays exactly as it is, including casting the total frame size into a single byte. So the size limit each test relies on is unchanged, and this is purely a refactor. The existing assertions stay the same: the title and "Fourth Album" for the long-title test, plus whatever the other tests check. No new test is needed. What matters is that those assertions still pass once the shared method is used.